On the radar screen, when a saved track is the target and I then pick a saved point, the screen can keep showing the old track's way points next to the new point. This happens when the track and the point share the same id, for example the first track and the first point, both id 1. After choosing a point, the radar should show only that point, in its true direction. A point as far east as north should sit on the diagonal.

The radar keeps a cursor over the way of the current target, Current_Way_Cursor, and remembers which target it belongs to in Current_target_id_old. It only reads the way again when that id changes. Tracks and points are numbered separately, so a track with id 1 and a point with id 1 look like the same target. When the user switches from one to the other, the cached way survives and gets drawn again. The id alone cannot tell the two kinds apart, so the cache has to be dropped whenever the kind of target changes, not only when the number does. I also want onStop to close the cursor, clear it, reset Current_target_id_old to 0 and close mDbHelper, because onStart opens the database again. Then a way read before the screen was left is never reused.

The regression test sets up the worst case. It inserts the track "Walk" with two points and makes it the current target, and it saves a point "Corner" offset north and, divided by the cosine of the latitude, equally far east. It first checks that two way points are drawn. It then uses the menu button and picks the first dialog item, probably the saved point.

After that it checks five things. The distance string matches metersBetween, WayPointArrayX is empty, and show_target is set. The target's x offset from the canvas centre is more than 10 px and equals its upward y offset within half a pixel, so the point is drawn east and on the diagonal. The draw path for the target still needs a look to confirm that it scales longitude that way.